The app reads and writes key-value settings through several differently packaged stores (storage, settings, prefs, and a separate PreferenceStore), each with its own accessor names. The home tab adapter should use the single consolidated settings store, so saved selections behave the same everywhere.

Right now HomeTabPageAdapter.loadData imports SettingsStore from com.eldatix.storage and reads the saved tab with SettingsStore.get("USER_SELECTED_HOME_TAB", "latest"). It passes that tab to repository.loadHomeGoods with a fixed page size of 20. HomeLoader writes the same key with put before sending its request. Other classes pull SettingsStore from com.eldatix.settings or com.eldatix.prefs and call getValue, and ImManager goes through PreferenceStore.getString. The cause is drift between several store classes with different method names. That makes it unclear whether a value written through one is seen through another.

I am moving everything onto com.eldatix.kv.SettingsStore with typed getString/putString. I prefer that over keeping a shim for the old get/put/getValue names, because a shim would preserve the ambiguity. In this adapter that means swapping the import and using getString. The key, the "latest" default, page size 20 and the refresh flag stay as they are. HomeLoader has to switch to putString in the same change so that reads and writes go through one store. A test should pin down that "latest" comes back when nothing is stored, and that a tab saved by loadHomeGoods is returned on the next loadData. It is probably also worth checking whether values already stored under the old stores carry over.